Two boss-report tests are currently ignored because of how the PosApi routes answer. The bill-detail test fails because getNeworders sends an empty disprice for undiscounted dishes. The returned-orders test fails because getReturnedOrder only answers for a single order code, not for a period. Those routes should answer correctly so both reports are covered again.

BossReportsTest has two tests switched off with @Ignore, and each ignore reason names a PosApi route. For aBillsDetail, getNeworders sends disprice as an empty string for dishes without a discount. The bill detail screen probably expects a numeric price there, so it breaks or shows nothing. For returnedOrdersAndTheReturnedBillsDetail, getReturnedOrder only answers when it gets an order code. The boss app's returned-orders list asks for a time period, so that list comes back empty. The real fault is in the PosApi route code, which is a different file. The test is right as written, so I fix the routes rather than loosen the assertions.

In getNeworders I plan to send a proper value for disprice, probably the dish price or a zero-formatted amount, whichever the bill detail expects. That part still needs a check against the screen. getReturnedOrder should accept a period and keep the single-code lookup working, because the detail view depends on it. With the routes fixed, I remove both @Ignore annotations and the now unused org.junit.Ignore import. The existing assertions then check the formatted prices and the returned-order lines built from the order_dishes fixtures.